When execGetTopInfo has no token and falls back to auto-login, the caller gets back nothing it can cancel, so that login request keeps running even if the screen goes away. Also, in one failure path, a listener gets onFailed and then onSucceeded for the same call. The caller should be able to cancel the auto-login the same way it cancels the token request, and each failure should report only a failure.

execGetTopInfo has three paths. With a stored token, it returns the request's Subscription. With no token but with a stored ID and password, it calls LoginService.execAutoLogin and ignores the result, then falls through to the final return null. With no credentials, it reports onFailed(null) and also returns null. So the caller holds nothing to unsubscribe in the auto-login case. execAutoLogin already takes beforeSubscription, so it probably returns a Subscription of its own, though I still need to confirm its return type. I'll return that value directly instead of adding a separate cancellation mechanism. The final return null then covers only the no-credentials case, and the Javadoc and the trailing comment need rewording to match. Further down, in a result callback, onFailed with the error message is followed right away by onSucceeded built from the same result. That looks like a copy-paste leftover: the listener hears both failure and success, so I'll drop the onSucceeded call.

One edge case: the auto-login callback calls execGetTopInfo again on success, and that inner call's Subscription is not surfaced. The caller can cancel the login but probably not the follow-up request, which is worth noting. Tests should check three things: auto-login returns a non-null Subscription, the no-credentials path still returns null, and an error result triggers onFailed but never onSucceeded.